The result details presenter is still written against the old untyped presenter base. Its hooks take and return plain Object, its error mapping goes through a helper whose name says nothing, and the header values passed into the details model use field names that no longer fit the header data. The other results and matches presenters are moving to a typed base. This one should follow, so that the layout-to-model contract is checked by the compiler and the code reads the same as its siblings. Behaviour should stay unchanged.

Right now ResultDetailsPresenter extends BasePresenter and overrides isEmpty(Object), mapError, emptyError and transform(Object). isEmpty and transform each cast to PageLayout by hand. isEmpty treats a null layout or a null header as empty, and transform relies on that to read the header without a check. Errors go through y.a with the network and app error strings for result details. The empty case is a MessageException with R.string.empty_result_details.

ResultsPresenter and MatchesPresenter are moving to ObservablePresenter with view, data and model type parameters, and to the hook names toException and getEmptyError. So I parameterize this presenter as ResultDetailsView, PageLayout and ResultDetailsModel and rename the hooks to match. A bridge that keeps the old names would only leave two naming schemes side by side. The error helper becomes CollectionUtils.buildException with the same two string ids, so the mapping stays as it is. The inner casts are now redundant. I leave them, since they do no harm and keep this step small. The header arguments switch from finished and tip to locked and vipMessage. I still need to confirm that the header type and the ResultDetailsModel constructor agree on those names and their order.

A test should pin down four things. A null layout and a layout with a null header both count as empty. The empty error carries the empty-result-details message. Error mapping uses the same string ids as before. The model takes the locked and vipMessage values from the header.